This composable utilities object still goes through the old catch-all support helpers, the old theme composition locals and the old deflate exception type. The surrounding code now reads colors, typography and text metrics through a single scaffold-level theme accessor with renamed color and typography types, and the inflate and list-span helpers have their own homes. Until this file matches, it sits on an inconsistent API surface and blocks retiring the old helpers. Bring it in line without changing rendering, list numbering or how malformed compressed data is reported.

Right now this object mixes three older conventions. Theme values come from ThemeLocals.LOCAL_COLORS, LOCAL_TYPOGRAPHY and LOCAL_TEXT_SCALE and are cast to AppColors and AppTypography. The inflate code declares and throws DeflateFormatException and calls SupportFunctions.decodeLength, decodeDistance and readDynamicTables. The list rendering calls SupportFunctions.findChildOfType to find the marker node and the first list item. The other composables I am aligning with already consume ScaffoldHelper.colors, ScaffoldHelper.typography, ScaffoldHelper.textMetrics and ScaffoldHelper.fonts, cast to ThemeColors and TypographyStyles. So this file is the one still pulling on the old names.

My plan is a straight migration of call sites, not a behavior change. Every consume of the colors local becomes ScaffoldHelper.colors cast to ThemeColors, and the accessors stay the same: background, secondaryText, primaryText, surface and onSurface. Typography goes to ScaffoldHelper.typography cast to TypographyStyles, and I keep the same fields: body, bodySmall, label and headline. The bare consume of the text-scale local becomes a consume of ScaffoldHelper.textMetrics. Its result is discarded just as before, so the read still happens ahead of checkArithmetic on fontSize. Where a function caches the local in a variable, such as colorsLocal and typographyLocal, I keep that shape and only change what it points to.

For inflate, the throwing sites and both @Throws annotations move to BadDataException. The bad block-type message keeps its format string and the bit index. The three decoding helpers move to InflateHelpers as readLengthValue, readDistanceCode and readDynamicHuffmanTables, with the same arguments. The one thing I must not disturb is order. The length is read before the distance because both advance the shared bitPos cursor, and the dynamic-table reader still has to fill slot 0 with the literal/length table and slot 1 with the distance table to match inflateHuffmanBlock. The old comment still says readDynamicTables, and that name is now stale. I may touch it up but it does no harm.

findChildOfType becomes SpanLookup.findMatchingEntry. In the list-item code the marker lookup stays limited to ordered and unordered lists and stays null otherwise. In the list code the first-item lookup still feeds the start number, leading digits of the first item or else 1, so the null case has to behave the same.

I could leave the old locals in place as aliases forwarding to the new ones, but that keeps two names for the same thing and defeats the cleanup. Because @Throws changes, any caller that catches DeflateFormatException by type needs a look. If BadDataException is not in the same hierarchy, those catches would stop matching. I also need to confirm that ThemeColors exposes every accessor this file uses and that the SupportFunctions functions are not still needed elsewhere before anyone deletes them. Both are probably fine given how the sibling files read, but I will check.

Tests should pin down that a block with type bits 11 makes inflate throw BadDataException with the same message, and that a round trip through a dynamic-Huffman stream still decodes byte for byte, which covers the length/distance order. For lists, an ordered list whose first item begins with digits should still start numbering there, and one without should start at 1. A simple composition test that renders the onboarding and home screens under the theme provider would catch a wrong local or a failed cast.